The dialog code and its test use the unclear callback types md.a_2 and md.e_2 where they could use the standard Kotlin function types. Callers then cannot pass plain lambdas, and the code is harder to read. The dialog's callbacks should be ordinary function types, and the tests should show that.

Today SimpleDialog implements md.e_2 and stores $onConfirm and $onDismiss as md.a_2. The a2_2 wrapper that it remembers takes an md.a_2 and is itself one. My test builds its callbacks as anonymous md.a_2 objects and casts emitted slot 1 to md.a_2 before calling it. I want to switch these to the standard types. SimpleDialog implements Function2, its callbacks become Function0, and a2_2 takes and is a () -> Any?. The test objects then implement () -> Any? and the slot cast targets it too. I could add adapters between the old interfaces and lambdas, but that keeps two parallel types around for no benefit.

The remember logic keeps its shape. The wrapper is rebuilt only when composer.f reports a change or the slot holds U.m_2.a, and the button content still gets onConfirm directly. K_2 and other users of md.a_2 probably need the same switch, which I still need to check. The test should still pin the test tag, the invocable slot, the button's "OK"/true fields, and the recorded call order.